The Model interface promises non-null values that the implementation cannot always give. The selected live station may not resolve, Triton may not be configured, and underwriting is sometimes requested without a layout. The interface should state these honestly so callers handle the missing cases.

The interface declares `liveSelectedStation` as `Station`, `triton` as `Triton`, and `getUnderwriting` as taking a non-null `StationLayout`. In `ModelImpl`, the selected station comes from `getStation(selectedStationId)`, which returns `Station?`. `triton` comes from `resolveTritonConfiguration(context)` and is held as `Triton?`. I am turning `ModelImpl`'s getter methods into Kotlin `override val`/`var` properties, so these types have to match the interface. I could force non-null with `!!` or throw in the implementation. That would crash when nothing is selected or Triton is absent, so I widen the interface types instead. The setter stays strict: it still uses `requireNotNull` with its "WIP to make val non-nul" message, so assigning null fails fast.

Callers that assumed non-null values will probably need null handling. I still need to check each use of `liveSelectedStation`, `triton`, and `getUnderwriting` across the project. Tests should pin down three things. The getter yields null for an unknown selected id. Setting null throws `IllegalArgumentException`. `getUnderwriting` accepts a null layout.